Every operation that puts a calendar or event id into the request path escapes it with its own inline copy of form-style URL encoding plus a manual "+" to "%20" fix. Form encoding is not path encoding, and the copies can drift apart. I want one shared, path-correct way of escaping id segments, used the same way by every Google Calendar operation.

Today each operation builds its path from a template such as "/calendars/{calendarId}/events/{eventId}". It runs CALENDAR_ID_PATTERN and then, where the template has an event id, EVENT_ID_PATTERN through Matcher.replaceAll, and the replacement comes from URLEncoder.encode with UTF-8 followed by replace("+", "%20"). URLEncoder targets application/x-www-form-urlencoded, so the "+" patch is only there to undo its space handling. The same expression is pasted into the delete, get, instances, move, patch, update and quickAdd operations, and probably others. Each copy is a separate spot where the encoding can diverge. I would rather put the rule in one static helper on RestRequestBuilder, which every operation already imports, and call it for each placeholder. Then the now unused URLEncoder and StandardCharsets imports can go. Whether the helper already exists there still needs a look.

The helper's output is passed straight into replaceAll, so it must never leave "$" or "\" unescaped, or the matcher will read them as group references. Null ids also matter. The comments say a null id leads to a NullPointerException, so the helper should keep that behaviour or the comments need updating. Tests should cover ids containing spaces, "@", "/", "+", "$" and non-ASCII text. They should check the exact path, for example that "primary" and "abc" still give "/calendars/primary/events/abc".